The search-result and info list adapters all name their view-holder local `rder`, in both the create and bind methods. The name is unclear and reads like a typo, which makes these adapters harder to scan and review. It also hides that the variable is simply the row's view holder. I'd like that local renamed to a descriptive name across the result adapters (information, user, self-testing) and the sub-info adapter, so readers understand it at a glance. Nothing visible should change: same layouts, same text, same image loading, same fallbacks.

In this adapter, `onCreateItemViewHolder` inflates `item_information_result`, wraps it in a `SparseArrayViewHolder` held in a local called `rder`, and returns it. `onBindItemViewHolder` casts the incoming holder to `SparseArrayViewHolder` under that same name. Every later access goes through it: `getView` for the image, and `setText` for the type tag and the title. The name says nothing about what it holds, and the sibling adapters repeat the same pattern, so the oddity has spread.

This is a pure rename, so I'll call it `viewHolder` everywhere it appears. I considered dropping the local in the bind method and calling methods on `holder` directly. But `holder` is typed as `RecyclerView.ViewHolder`, which has no `getView`/`setText`, so the cast and a typed local are still needed. Renaming is the smallest change that fixes readability. Inside the methods the new name doesn't collide with anything. `holder` stays the parameter, and `viewHolder` is local to each method.

The logic must stay byte-for-byte the same. The photo URL prefixing and the `ImageLoader` call stay as they are. The fallback to "【资讯】" when the type name is null or empty stays, and so does stripping everything through the first "】" from the title, with an empty string for a null title. The same rename applies to `UserResultAdapter`, `SelfTestingResultAdapter` and `InformationSubInfoAdapter`, whose inner adapter uses `SubInfoViewHolder` fields (`starSigns`, `title`, `time`, `hotCount`). No behavioural test should change. The check is that the project compiles and the existing bind output stays the same: for example, a title like "【运势】今日" still renders "今日", and a missing type name still shows "【资讯】".